Callers of the rewarded ad's show method have no way to know when the user closes the ad. The screen cannot resume its flow, for example continuing or loading the next ad, after the ad is dismissed. Showing an ad should let the caller react once it is closed.

At present, showAd in GoogleRewardedAdManager only calls rewardedAd.show with an OnUserEarnedRewardListener whose body is empty. When no ad is loaded it does nothing. Nothing reports the dismissal of the full-screen ad, so a caller cannot continue its own flow afterwards. The reward listener is the wrong hook for this, because it fires only when a reward is earned and not when the user closes early. I'll let showAd accept a Runnable and install a FullScreenContentCallback on the ad before show(), running the Runnable in onAdDismissedFullScreenContent. I'm also replacing the unclear annotation on the reward parameter with org.jetbrains.annotations.NotNull.

There is an edge case. If rewardedAd is null, the callback never runs, so callers probably need to handle "no ad" on their own. Every existing caller of showAd has to change to pass a Runnable. A test should check that the Runnable fires on dismissal and is not called when no ad is loaded.